The app decides whether it is too old for its databases by comparing against a hard-coded 4 in several places. Each release forces a hunt for every literal, and one missed spot wrongly blocks or hides the menu. The app's version belongs in one place.

In ActInitial, both the creation path and the resume path set isOldApp by checking whether PREF_APP_VERSION_REQUIED is greater than the literal 4. The same magic number also appears in ActDbUpdate, ActSplash and DbUpdate, which are the code that reads and writes that preference and deletes outdated db files. Those checks only stay consistent if every copy is edited together. When the app version is bumped, a stale 4 in ActInitial would flag the app as old and hide the menu for databases the new build can read. So I replace each literal with a single AppDordeZo.APP_VERSION constant instead of bumping the numbers. The constant has to be declared with value 4 so that behaviour stays the same now.

The comparison stays a strict greater-than, so a database requiring exactly APP_VERSION is still accepted. ActSplash keeps its less-than for deletion. The comments that mention 4 still read correctly for now but should probably say the app version. A test should check that isOldApp is false when the stored required version equals APP_VERSION, true when it is one higher, and false when the preference is missing (default 0).